The maintenance home screen no longer builds against the shared fragment base class and its home view model, whose APIs have changed. Callers elsewhere are being brought into line the same way. It needs to compile again and keep tracking the selected tab while paging.

Right now MaintenanceHomeFragment passes its view model class to BaseFragment with the named argument viewModelClass. Other fragments use different names for the same argument: the OnlyYou fragments use viewModel, and DealerAppointmentStep2Fragment also uses viewModelClass. That means call sites break whenever the parameter name changes. Passing BaseFragmentViewModel::class by position, as ContactSheetFragment already does, removes that dependence on the name. The same fix goes into the sibling fragments, so I won't pick one name and rename every caller.

The page-change callback writes maintenanceHomeViewModel.currentTab directly, both while dragging and in onPageSelected. The view model probably no longer exposes a writable property, so both spots need to call setCurrentTab(position) instead. I still need to check what that method does beyond storing the value. The drag path still reports the left-hand page, and onPageSelected still notifies the active fragment afterwards. A test should check that the view model's current tab follows page selection.